In the trainer's task screen, the block that styles the Pass and Fail buttons and fills in the status line under them uses three locals named nPass, nFail and nMessage. The names say nothing about their content: two hold drawable resource ids for button backgrounds and one holds the status text. Anyone changing the pass/fail display has to trace every assignment to learn what each one means. Please give them names that describe what they hold. Behaviour must stay exactly the same: same backgrounds, same text colours, same messages, same visibility rules.

The binding code sets the translated "Pass" and "Fail" labels and then branches on task.getScoreValue(). At 100 it picks DrawableIds.o7 for the pass button and DrawableIds.m7 for the fail button, colours passFailStatusText with ColorIds.v, and builds a "Passed" message. That message has three forms: " - by Admin" when isByTrainerShow() is true, "Passed by <trainer name>" plus a newline and date when a non-blank trainer name exists, and a plain "Passed <date>" otherwise. At 0 it picks m7 and p7, colours the text with ColorIds.n, builds "Failed by …" or "Failed …" the same way, and hides the status text when getByTrainerTimestamp() is 0. For any other score both buttons get m7, the text is "Choose to complete", and the colour is ColorIds.g. After the click listeners are wired, the three locals go to setBackground on each button and setText on the status view.

There is no bug here, only readability. nPass and nFail read like counts, not drawable ids, and nMessage gives no hint of where it ends up. Since both halves of the block are long, a reader has to scroll between them to match each local to its target view.

I'm renaming them to passBackground, failBackground and passFailMessage. The first two say which button they belong to and that they hold backgrounds. The third echoes passFailStatusText, the view it is written to. I'm keeping the declarations and their defaults exactly as they are, 0 for the ints and "" for the string, and the same order of assignments. That way the change is only a rename and is easy to check.

I'm leaving other clean-ups for later. Choosing the drawables in a helper or a small holder type, or pulling the duplicated trainer-name check into a method, would all help, but they mix behaviour-sensitive work with a rename. The same goes for the repeated formatLogDate(getByTrainerTimestamp() / 1000) calls. The unclear resource names like o7, m7, p7, v, n and g also stay as they are, because they belong to separate id holders that are probably used elsewhere, and renaming them would reach beyond this method.

Edge cases carry over unchanged because every branch assigns all three locals exactly as before. The defaults never reach setBackground, since the if / else-if / else chain always assigns both backgrounds. The locals are used only within this block, before and after the click listeners, so no lambda capture or effectively-final rule is affected. That holds as long as the listeners between the two spots don't reference the old names. I still need to look over that stretch and confirm no old name remains; the compiler would flag any I missed. No other file refers to these locals.

A test should pin behaviour rather than names. With score 100 and isByTrainerShow true, the pass button gets o7, the fail button gets m7, and the text ends with the translated "by Admin". With score 0, an empty trainer name and timestamp 0, the status text is GONE and the backgrounds are m7 and p7. With an intermediate score, both backgrounds are m7 and the text reads "Choose to complete" in ColorIds.g. If these view-level checks give the same result before and after the rename, it has not changed anything.